The page-2 check in the import test's itinerary list is unreliable. It counts 11 rows, but paging adds a loading row first, so the count can reach 11 before the real itinerary arrives. The check should pass only once the 11th row is an actual itinerary.

In ImportTest, after scrolling the list to position 9, the test waits up to 20000 ms for getItemCount() to equal 11 and calls that "page 2 loaded". Paging probably appends a loading row before the next page comes in. If so, the count hits 11 while row 10 is still the placeholder, and the test moves on too early to the swipe-to-delete steps. ItinerariesTest has the same wait on its upcoming list.

I'll add one helper to ItinerariesTest and statically import it here so both tests share the condition. The helper requires the exact row count and also requires the last row's view type to match row 0's. This assumes row 0 is always a real itinerary. That holds here because the first page of 10 is already asserted. Comparing against row 0 avoids hard-coding the adapter's view-type constants. Other count-only waits, such as the 10-row first page, stay as they are.